Starting a fresh API server replacement in tests is flaky. The free port is picked by opening and closing a socket, then handed to the server process. Another process can grab the port in between. Also, a readiness check that only sees something listening on the port can be fooled by that other process, including the server's own IM server, whose free port can be the same. In that case the test proceeds against the wrong listener. Startup should reliably wait for our own server and cope with losing the port race.

Today `fresh` opens a `ServerSocket(0)`, reads its port, closes it, and calls `start` once. `start` launches the process with output redirected to a log file. It polls `listening(port)` up to 1200 times at 100 ms intervals and fails early if the process dies. Readiness therefore means only that something accepts connections on that port. If another process binds the port first, or the server's own IM server happens to pick the same free port, `listening` can return true while our API server never bound it. Tests then talk to the wrong thing. If the server instead fails to bind and exits, we throw on the first try with no retry.

I'd rather key readiness on the server's own output. Its "listening on 127.0.0.1:" line plus the port is unambiguous, so I read the whole log each poll and check whether it contains that text. A read error just counts as not yet. When the wait runs out, I now destroy the process before throwing so it doesn't linger until the shutdown hook runs.

For the race, `fresh` loops and picks a new port each time. It retries on `IOException` from `start` and rethrows on the third attempt. That covers the case where the process dies because the port was taken. The old `listening` helper may become unused, so I need to check whether anything else calls it. A test should show that a foreign listener on the chosen port does not count as ready, and that a bind failure leads to another port.